The daily free-usage class no longer fits the APIs around it. The direct-store launcher now takes its arguments under different names. The remote config exposes the daily rewarded-ads settings under a new property, and premium status is read through the app context instance. Every store launch and the premium check in this class need to follow those interfaces, and the launcher must receive the same values as today. The screens also need to observe the free-usage state this class holds, which is currently private. Without this, the keyboard's free-tries and rewarded-ads flows break.

Right now `DailyFreeUsage` talks to three outside pieces. `isPremium()` in the companion asks `AppContextProvider.purchaseManager().isPremium()`. Every store launch calls `directStoreLauncher.launch` with named arguments `intent` and `source`, and some also with `presetFeature`. Both rewarded-ads paths read `RemoteConfigs.dailyRewardedAdsConfig` twice: once to check `displayRewardedAds` and once for `freeUsage`, which feeds the analytics placement. The class also keeps `pendingRequests`, a `MutexManager`, as a private field. Its doc says reads of the used count go through it.

The need comes from the interfaces around this class moving. The launcher's parameters are now named `condition`, `intentConsumer` and `configType`. The rewarded-ads config is now `RemoteConfigs.dailyRewardedAds`. Premium status is read with `AppContextProvider.getInstance().isPremiumAccount()`. Separately, `MutexManager` is a `MutableLiveData<Boolean>` that carries whether a use was spent, and serializes `usedUsage` behind a kotlinx `Mutex`. Screens are meant to observe it, so `pendingRequests` has to stop being private.

I'm keeping this a rename at each call site, not a restructure. Every argument keeps its value and only its label changes. `condition` gets what `intent` got, and `intentConsumer` gets the preset feature (null in the first launch path). `configType` gets `source`, `DirectStoreType.REWARD.source` or null as before. `flags` stay as they were, including the null flags in one rewarded path. I could cache the rewarded config in a local and reuse it for `freeCount`, but reading the property twice is what happens today, so I'll just swap the name. The premium check stays a one-line delegation and both rewarded paths still return early when it is true. I'm widening `pendingRequests` to public instead of adding a getter, since the LiveData is itself the thing to observe.

Behaviour to preserve at the edges: a null context still returns early or yields an empty message. A missing config, or `displayRewardedAds` not true, still returns before any tracking. A null `freeUsage` still gives the "null_free_check" placement, and 3 gives "3_free_check". Usage context is keyboard in one rewarded path and the caller's in the other.

Other places probably need a look too. Callers that relied on the old launcher parameter names, and any remaining uses of `dailyRewardedAdsConfig`, still need checking. Tests should pin down three things. With a fake launcher, each entry point passes condition, intentConsumer, configType, usageContext and flags exactly as before. The rewarded flows stay silent when the config is absent or the premium check returns true. Tracking fires before launching with the right placement string.